InterstitialManager no longer compiles against the ad loader's current API. That API exposes enabled and listener as Kotlin properties now, not the old isEnabled field and setListener method. The listener callback now receives non-null name and info strings. Interstitial setup and event forwarding should keep working as they did.

When InterstitialManager sets up an EasyDfpInterstitialLoader, it resets isShowing and builds the loader inside an apply block. In that block it assigns isEnabled, sets capping and calls setListener with itself, then launches load on the main dispatcher. It also overrides onInterstitialEvent with nullable String parameters and forwards them to the super implementation. The loader and the EasyInterstitialLoader.Listener interface seem to have moved to Kotlin property style with non-null types. That is probably part of the same broader move that turns getters into properties and tightens nullability in the other classes. As a result, the old member names no longer resolve, and an override with String? parameters no longer matches the interface signature.

The fix is mechanical: assign enabled and listener as properties, and declare the override with non-null String parameters. I keep the capping assignment, the reset of isShowing and the load on the main dispatcher as they are. A nullable override cannot stay, because Kotlin would not treat it as overriding the interface member. Other callers of onInterstitialEvent or of the loader still need a look. A test should check that the loader gets the configured enabled flag and capping value, and that InterstitialManager is registered as its listener.